The O/X quiz tests are hard to maintain. The file keeps its own copies of small helpers for reading text, switching tabs and opening an era, and other quiz tests have near-identical copies. Two separate tests walk almost the same path through an era: open it, answer, switch question, answer again. The wanted outcome is a single O/X scenario that still covers everything. It should check both the O and X buttons, confirm that a repeat answer is kept on the device but not counted again on the server, and confirm that the wrong-answer bars reflect the latest local result.

Today `OxQuizTest` has package-private `text`, `tab` and `openEra` helpers. Its `tab` reaches into `OxPagerActivity.tabLayout`, takes child 0, and clicks the view at a position. `TextbookTest` has its own `tab(activity, id, position)` that looks up a `TabLayout` by id and selects the tab. Both tests open the O/X hub by hand: click `home_ox`, idle, then set the era spinner and follow the started activity. This setup is repeated at the top of every test and probably in the choice-quiz tests too. I want one shared `tab(activity, tabLayoutId, position)` and one shared `text` on `AppDriver`. I also want the test to open the hub through `ChoiceQuizTest.openFromHub(main, R.id.home_ox, 1)`, so there is one way to reach a quiz, not three.

For O/X the tab layout id is `R.id.new_ox_tab`. Selecting by id goes through the public `TabLayout` API, which is better than relying on the internal child view order. The save tab at position 2, used by the note test, should behave the same under the shared helper. I still need to confirm that `OxPagerActivity` uses that id in both the era pager and the saved-note pager. The note test calls `tab(note, R.id.new_ox_tab, 2)`, so the note screen must expose the same id.

The bigger issue is overlap. `anEraIsAnsweredRatedLikedCountedInTheBarsAndReset` answers question 27 with O and expects 40.0% and `sol` false. `xIsCheckedBothWaysStoredForTheBarsAndADeviceIsCountedOnce` starts the same era again, answers with X on both questions, reads `FeedDatabase.getOxEra()` rows, then re-answers the first question. Each test pays for a full app start and era open. I can fold the second into the first. Question 27 gets X, which is correct, so the first question's earlier path and question 27's X path together cover both buttons. Then the test goes back to tab 3 and answers the first question again, wrongly, with X.

That retry is the case I most want pinned down. The page must show "풀었던 문제". The rate stays at "정답률 : 60.0%" and `ox/0/count/all` stays at 5, so a device is counted once. The server-side `ox/0/sol/<uid>` stays true even though the local answer is now wrong. The first answer wins on the server, while the device keeps the latest result.

That has a consequence further down. The wrong-answer bars now open a one-item list whose question is "O/X 0 지문", not "O/X 27 지문". Question 27 was answered correctly, and question 0's most recent local answer is wrong. So the bars read device state, not the server flag. This is a stronger check than reading raw `getOxEra` counts through a `Cursor`, and it lets me drop that cursor check and its import. The per-era counts are still exercised, because the bars only list the era if the count is right. The reset at the end still clears everything as before.

The companion files need the same tidying. `TextbookTest` loses its own `tab` in favour of the static import from `AppDriver`. Its standalone saved-concept test merges into the saved-mode test, which should then assert the listing, the swipe-to-delete toast, the empty store and the item disappearing. Unused imports such as `Cursor`, `ViewGroup`, `Spinner`, `TextView` and `TabLayout` go away. I should run the whole suite afterwards to make sure nothing else still calls the removed local helpers.